Several GUI test classes each carry their own copy of a recursive helper that searches a Swing container for the first component of a given type. The copies have drifted slightly, so one shared helper should serve all the tests and the duplicates should go.

In this test class, `find(Container, Class<T>)` walks `getComponents()` depth-first. It returns the first match by `type.cast`, and otherwise null. MidiJobsTest, ContextMenuTest and EditMenuTest each hold near-identical versions. ContextMenuTest's casts unchecked under `@SuppressWarnings`, and EditMenuTest names its parameters differently. I move the one implementation to TestApp in package welveRio. Here a static import of `welveRio.TestApp.find` keeps every call site in this class unchanged. I delete the local copy, which must go anyway, since a local `find` would shadow the import. The `JMenu` import looks unused, so I drop it too. The `Component` and `Container` imports stay for now, because other code in the file probably still uses them.

The other classes either statically import `find` or call `TestApp.find` directly. Behaviour should stay the same: same traversal order, still null when nothing matches. TestApp's version should keep the checked `type.cast`. No new test is needed. The existing dialog and menu tests that rely on `find` are what confirm the shared helper still locates the same components.